The settings and theme screens never show the banner ad that the main screen shows, even though a banner id is stored. The banner should appear below each screen's list, using the stored "banner_ad" unit id, so ads stay consistent across screens.

Today the settings scaffold body in SettingsBannerContent only lays out the list that SettingsEventHandler fills with the settings section. ThemeListContent only lays out the sixteen theme cards. The bannerId already reaches the settings body, and the theme screen has it but doesn't pass it into ThemeListContent, so neither screen renders an ad. I'll add a static banner(bannerId, compose) helper to SettingsBannerContent. It remembers the AdView factory once and rebuilds the update lambda when compose.f(bannerId) reports a change. ThemeListContent will call the same helper, so both screens share one implementation instead of copying the remember logic. This means threading bannerId through the ThemeListContent constructor and its self-recreation in the remembered slot.

For the settings test, I'll store "banner_ad" as "settings-banner" and assert that the first AndroidView is an o8.h_2 whose adUnitId equals that value. The theme test should do the same with "theme-banner". The existing rows and switches, with their checked states, should stay intact.